The reading screen for the Quran pages is hard to follow and easy to break. It compares against bare numbers such as 1003, 1005, 38, 39, 36 and a raw 2 for landscape, with no hint of what they mean. One field name is misspelled. A local button variable hides the integer field of the same name, so the code has to reach the field awkwardly. Several locals are named after things they no longer hold. I want this screen to read clearly, using the project's shared names for these codes, with no change in behaviour.

Right now the screen decides almost everything by comparing plain integers. Orientation is checked against 2 in onCreate, in one place for the fullscreen system UI flags and in another for hiding subHeaderLayout. A caller code of 1003 means the menu choice arrives under "menuItemSelected", and in the back handler 1005 routes to SearchDuaActivity while 1003 routes to IntermediateActivity tagged with 1006. In getPosition and the empty-view check, intermediateID 38 means last open page, 39 bookmarked page and 36 juz. The comments exist only to explain these numbers, which shows the code is not saying what it means.

The need is readability and consistency. The codes are shared across screens, and the sibling flip-page and PDF screens are moving to constants in the DbhEntry contract, so I will use the same names here: INTERMEDIATE_ACTIVITY, SEARCHDUA_ACTIVITY, QURAAN_ACTIVITY, INTERMENU_LAST_OPEN_PAGE, INTERMENU_BOOKMARKED_PAGE and INTERMENU_JUZ. I still need to check that each exists in the contract and holds exactly the old literal. That matters most for QURAAN_ACTIVITY. It replaces the 1006 handed to IntermediateActivity, so it must equal 1006 or the intermediate screen will probably treat the return differently. For orientation I use Configuration.ORIENTATION_LANDSCAPE, matching the Configuration.ORIENTATION_PORTRAIT the file already uses for the portrait case, and not a new project constant. With the names in place, the comments can drop their explanations of the numbers.

The second problem is the shadowing. Inside onCreate, an ImageView called playAudio hides the int field playAudio, so the listeners write QuraanActivity.this.playAudio for the state and playAudio for the icon. That is a trap: dropping the qualifier by mistake would fail to compile or silently mean the wrong thing. I could rename the field instead, but other methods probably read it and the PDF screen uses the same field name. Renaming the local to playAudioButton is the smaller move. After that, plain playAudio refers to the field everywhere inside the listeners, and the comment justifying the qualifier can go.

The rest are plain renames with no change in logic. bookMarkIsEmpy becomes bookMarkIsEmpty, both in onCreate and where saveLastOpenPage tests it, and in the comment that mentions it. goBackTointermediate becomes backIntent, because it can target search or the submenu too. The two alert11 dialogs become alertDialog; each sits in its own branch, so the name does not clash. In the loop that reads QURAAN_CONTENT_URI, idColumnIndex, phraseColumnIndex and meaningColumnIndex are named after some other table. They become linkColumnIndex, surahEngColumnIndex and surahLUDColumnIndex to match the columns they read. In getBookmarkStatus and updateBookmarks, the local mSelectionArgs loses its member-style prefix. I leave the mSelectionArgs in saveLastOpenPage alone for now, and the javadoc on getPosition and updateBookmarks gets the constant names in place of the numbers.

Edge cases are where a rename could quietly change meaning. The empty-view branch runs when startPosition is 0 and intermediateID is the bookmarked or last-open code, and it sets bookMarkIsEmpty to 1. The renamed check in saveLastOpenPage has to read the same field, or the old last-open row would lose its flag. The juz selection must still pick "juz_id=?" only for the juz code and fall back to "parent_id=?" for everything else.

A test should pin down that each constant equals the literal it replaces. On the device side, three things need checking. Back navigation from each caller should reach the same screen with the same extras, including 1006 for the intermediate screen. Opening the bookmarked and last-open entries with nothing saved should still show the empty view and leave the last-open row flagged. Toggling the audio button should still flip both the icon and the playing state.